When an HTTP request made through HttpAsyncTask fails, the caller's callback is notified twice. It first gets the failure with code 300, and then gets a second, normal-looking completion with an empty body. Callers cannot tell a real empty response from a failure. Each failure should reach the callback exactly once, and non-200 responses should keep reporting as they do now.

In doInBackground, each failure path posts a Runnable to the main looper that reports code 300 to the callback. There are three such paths: the inner e3 catch, the else branch, and the outer catch (Exception e). Every path then falls through to return sb.toString(), which is usually empty. onPostExecute still runs with that string, and its switch over request.requestType sends it to request.provider. So the callback fires a second time, and the comment before the posting says as much. The fix I want is to make the failure paths return null and to have onPostExecute return early on null. That way the 300 report is the only one.

I prefer null over an empty string because an empty string is a legitimate body, for example a non-200 response that never fills sb. A separate failure flag field is another option, but the return value already travels to onPostExecute, so null is simpler. After this, sb.toString() is empty only for non-200 responses, so the comment should say that. Tests should check that a thrown exception produces exactly one callback with code 300, and that a non-200 response still produces one callback with the empty result. Other code that calls onPostExecute directly probably needs a look for null handling.